In MultiCardView, the choice between building a CombineTemplateView from mCardConfig or from mCardStyle is written out in full in three places: the limitless-card branch, the normal card branch, and the deferred rebuild of the recent-used card. The copies match today, but any change to how cards are constructed has to be made three times, and a missed copy would quietly give one kind of card a different configuration from the others. I want card construction to follow one rule in one place, with no change in what gets built or when.

Right now each place that makes a card runs the same check. If mCardConfig is non-null, it builds a CombineTemplateView from the context, the model, mSearchKey and mCardConfig. If not, it passes mCardStyle instead. This happens for limitless cards, whose style id matches one of the MULTI_*_LIMITLESS_BOTTOM types, for every other card, and in the deferred callback that rebuilds mRecentUsedCard from mRecentUsedModel. The only thing that differs between them is the model passed in and what receives the result.

I'll move the check into a private helper in MultiCardView that takes a QuickCardModel and returns a CombineTemplateView. It reads mCardConfig, mSearchKey and mCardStyle at call time, the same as the inline code does. I could instead pick the config-or-style once and store it in a field, but that would read the fields at a different moment. The deferred rebuild runs later, and mCardConfig could be set or changed before then, so I keep the check per call. I'm also not touching the surrounding logic, such as onCardPrepareLoaded, the sizing comment, or the reinsertion at mRecentUsedIndex, because the goal is only to remove the repetition.

Edge cases stay as they are. If mCardConfig is null, the helper falls back to mCardStyle exactly as before. In the recent-card path, the early return when mRecentUsedCard is already set still comes before construction, and sizeRecentCard still gets the new view. The return type has to be CombineTemplateView and not a wider View type, because mRecentUsedCard and sizeRecentCard both use that type. No other code needs to change.

A test should check that when mCardConfig is set, limitless, normal and rebuilt recent cards are all built from the config. With it null, they should all be built from mCardStyle. It should also check that the recent card is rebuilt at the same index. If construction is hard to observe directly, comparing the config each card ends up with before and after the change would do.